If a user starts a password-reset request on the Forgot screen and leaves before the server answers, a popup for that stale reply must not appear on whatever screen the user has moved to. The tests check this for login and sign-up but not for Forgot. Coverage should extend to Forgot, and leaving a screen should go through the usual back action rather than a raw activity call.

In the login test, aReplyAfterTheUserLeftLoginOrSignUpShowsNoPopup covers two cases. One is a sign-up request abandoned mid-flight. The other is a failed login abandoned the same way. Both use leaveBeforeTheReply, which checks that the progress dialog is showing, backs out, waits for the reply and asserts that the activity is finishing and that no alert dialog appeared. Forgot password also sends a request and probably shows a popup on reply, so it can leak a dialog onto a finished screen the same way, and no test covers it.

I'll add a Forgot pass in the middle of the existing test and rename the test to match. The Forgot pass taps forgotptext on the login screen, types an email into emailTextFP, taps sendForgot and calls leaveBeforeTheReply. Reusing the helper keeps the assertions identical across screens. Inside the helper, I'll swap the direct onBackPressed call for AppDriver.back so leaving goes through the driver like other navigation. That helper needs a quick check that it behaves the same for every activity that now calls leaveBeforeTheReply. The Forgot screen's own handling of a late reply probably needs fixing elsewhere for this test to pass.